Several Robolectric test classes repeat the same steps to pass a lesson: answer every question right, press continue on the "Lesson Finished" dialog, let the looper idle, and hand the result back to the main activity. They also each keep their own copies of small view-reading helpers. The same boilerplate is duplicated across files. It should be shared so that a flow change only needs fixing in one place.

In this rate-and-ad test, two places spell out a whole lesson pass inline. They open a LessonActivity, call App.answerRight ten times, click btn_continue inside the "Lesson Finished" DialogFragment, call App.idle, then App.returnResult. LessonEndingsTest does nearly the same, except it uses press and skips the explicit idle. LessonFlowTest defines private text and icon helpers, and MainMenuTest defines a private text helper. I'm moving all of this into the shared App helper class as passLesson, text and icon. These are small static methods that sit next to openLesson and returnResult, and I prefer that to a base test class because the tests already call App statically. passLesson takes the question count as a parameter instead of hardcoding ten, so callers stay explicit.

Here, each call becomes App.passLesson(main, App.openLesson(main, 24 or 2, 0), 10). After that the LessonActivity import is no longer needed. The DialogFragment import still has to be checked, since rateDialog may use it. Behaviour must not change. The rate test must still assert that no rate dialog follows the store press. The ad test must still see one ad only on the third run. For LessonEndingsTest, the shared helper adds an idle before returnResult, which should be harmless.